The payment-method collector that sets a user's default payment method reads its data by reaching straight into the fields of the payment model objects: the method's enum, its attached credit card and that card's id, and the payment-method card and its card id. Those models now expose that data only through accessors, so the collector has to read them that way. Its behaviour must not change. The card id sent for CARD_ON_FILE and EUROSHELL, the failed-brand value and what is passed to the interactor's selectPaymentMethod all have to stay the same.

Right now the collector casts getParams() to the params holder and reads paymentMethod.paymentMethodEnum, paymentMethod.creditCard with its id, and paymentMethod.paymentMethodCard with its cardId, all as plain field accesses. The payment models have probably become property-based classes that no longer expose raw Java fields, so these reads no longer resolve. The params holder is the exception: it is a data class whose paymentMethod is marked @JvmField, so paymentState.paymentMethod, and the paymentState2.paymentMethod passed to selectPaymentMethod, can stay field reads.

The fix is to swap each model field read for its getter: getPaymentMethodEnum(), getCreditCard(), getId(), getPaymentMethodCard() and getCardId(). I could add @JvmField to every model property so the Java code works as it is. But that would tie the models to this one caller and spread the annotation through the domain layer, so calling the accessors is the cleaner choice. The control flow around the reads stays as it is. For CARD_ON_FILE, a missing attached card or a null id becomes "". EUROSHELL does the same with the payment-method card. The comment says every other method passes null, so "no card" stays distinct from "not a card method". failedBrand still takes the payment-method card's id whenever that card is present, whatever the method.

Other Java callers that read these model fields directly probably need the same treatment, and I should search for them. A test should pin down the card id sent to selectPaymentMethod in each case: a CARD_ON_FILE method with a card, one without a card, a EUROSHELL method with and without a card, and a method of another kind. It should also check that failedBrand picks up the payment-method card's id even when the method is not EUROSHELL.